The view models no longer build against the reworked login-preferences helper and the reworked `launchSafe` coroutine helper. The token, guest flag and Firebase token are now read through accessor methods, and `launchSafe` no longer takes the view model as its first argument. `MainViewModel` and the other view models need to compile again without any change in behaviour, especially in when the token and guest flag are read.

`MainViewModel.loadNews` and `loadNewsById` call `launchSafe(this, onError, block)`. Inside the block they read `sharedPreferencesHelper.loginPrefs.token` fresh on every request. `isGuest` and `token` are properties set once from `loginPrefs` when the view model is constructed. Now that the login prefs expose `getToken()` and `getIsGuest()`, the property-style reads fail. `launchSafe` also takes only the error handler and the block, so I drop the `this` argument.

I switch each read to the accessor call at the same place. Requests keep reading the token per call, and `isGuest` and `token` keep their read-once semantics that the doc comments describe. I don't cache the token or move the reads.

The same update applies to `RestaurantDetailsViewModel` and `MainActivityViewModel`. That includes `getFirebaseToken()`, and the logout and information calls in `MainActivityViewModel`. `RestaurantsViewModel` changes in a few more ways. Its `launchSafe` argument is now `onError`, `loginPrefs` is a property rather than `getLoginPrefs()`, and the city key is `CURRENT_CITY` rather than `getCURRENT_CITY()`. Other callers of these APIs probably need the same treatment, and I still need to check them.

A test should pin down two things. First, `loadNews` passes whatever token is stored at call time. Second, `isGuest` and `token` stay at their construction-time values after the prefs change.